Clearing chat history calls DatabaseManager.getBiz(GroupNameBiz.class) again for every chat entry in the hub, even though it is the same biz each time. Tidy clearChatHistory so it fetches that biz once. Behaviour must not change: invite entries are still skipped, and other chats are emptied but stay in place.

Right now clearChatHistory deletes every message through ChatMsgBiz.deleteAll(). It then asks DatabaseManager for the GroupNameBiz to run query(false). Inside the loop it asks DatabaseManager for the same GroupNameBiz again on each non-invite entry to call clearChatHistory, passing whether the room type is CHATROOM_TYPE_TROOP and the chatroom id. The repeated lookup is noise. Depending on how getBiz is built, it may also cost a lookup or an allocation each time, though that still needs a look.

I'll fetch the biz once into a local, chats, and use it for both the query and the per-chat clear. I'm keeping the fully qualified RecentMsg references as they are, because adding an import is a separate cleanup. The skip for CHATROOM_TYPE_NEW_INVITE and the troop flag stay exactly as they are. A test should confirm that after the call no messages remain, troop and non-troop entries are still listed, each is cleared with the right troop flag, and the invite entry is left untouched.